The composable lambda classes refer to the unit value in several inconsistent ways: `tm6.a`, `Unit.a`, `Unit.instance`. This makes the code hard to read and keeps it from lining up with Kotlin's standard `Unit`. Every file should use one recognizable unit value, so callers and readers see a single convention.

In LoadingStateLambda, `invoke` binds a local `unit` to `tm6.a` and presumably returns it from its branches. Other classes do the same through `tm6.a`. A few use `Unit.a` or `Unit.instance` instead. The meaning of `tm6` is unclear from the name. Since these are Kotlin function-style lambdas, the value they mean is almost certainly `kotlin.Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE`, which is how Java code normally reaches Kotlin's singleton. I prefer that to keeping the local alias type or adding a wrapper constant, because the standard form needs no extra indirection.

The local variable keeps its name, so only its declared type and initializer change. The rest of the method body should compile unchanged. I still need to check that nothing compares the value against `tm6` by type or casts it. The same swap has to go through every sibling class, including files that already declare `Unit` but use `.a` or `.instance`. Some files may refer to a `Unit` without importing `kotlin.Unit`, and those need a look too. A compile check and a test that asserts the invoke result equals `Unit.INSTANCE` would pin this down.